In the player activity, the context-menu handler for playlist rows and the "now playing" share code both use a local variable called `item1` for the `AudioItem` they work on. The name says nothing about what the variable holds, and the trailing digit suggests there is an `item` or `item2` somewhere that it must be told apart from. That makes these branches harder to read and review. I want the variable given a clear, descriptive name everywhere it appears in these places, with no change at all to what the menu actions or the share text do.

The context-item handler is a switch over group IDs. The share branch, track info, download-and-play, download, cancel download and delete cached item each fetch `playlist.getItem(position)` into a local named `item1`. They then null-check it and use its `uri`, `type` or `isDownloadable()`. The share path further down, which builds text from `audioService.getCurrentItem()`, uses the same name. Each declaration is scoped to its own case block, so none of them clash. The name is simply uninformative. A reader scanning the switch might also wonder whether `item1` has to be kept separate from some other item variable, such as the menu item passed into the handler.

I want the name to say what the value is, an `AudioItem`, so I'll rename every occurrence to `audioItem`. Something like `selectedItem` could work for the playlist cases, but not for the share path, which reads the service's current item rather than a selected row. One name that fits every site keeps things consistent. A deeper refactor is also possible, for example pulling the repeated download-or-intent logic into a helper, since the download, download-and-play and delete branches all follow the same "call cacheService if bound, otherwise start AudioCacheService with an intent" pattern. I'm leaving that alone so the change is a pure rename that is easy to verify. Behaviour should not move at all.

Since the variable is only shadowing-free if nothing else in each scope is already called `audioItem`, I need to check each enclosing method for an existing local or field with that name. In Java a local hiding a field compiles fine, but it would be confusing, so it's worth a look before settling on the name. The `intent` locals and the `txt` string stay as they are. The string extras for FROM_URI and AUTOPLAY and the action strings stay byte-for-byte identical. The AUTOPLAY value stays true for download-and-play and false for plain download. The `download(uri, false, true)` and `download(uri, false, false)` calls keep their arguments.

There is an odd statement in the track-info branch. It calls `type.isLiveStream()` and throws the result away, and the comment says the choice is made later in onPrepareDialog. I'll keep it as is apart from the rename, because removing or changing it is a separate question. Any side effect of `isLiveStream()` would need checking first. The same goes for the null checks, which all stay in place, and the guard on the cancel branch, which still requires both `playlist` and `cacheService` to be non-null.

Nothing outside this file should need to change, since these are method locals and invisible to other classes. Every reference inside each case block must be caught, though, or the build breaks. That makes the compiler the main safety net. I'll also grep the file afterwards to make sure no `item1` is left behind in the branches I touched.

For testing, a pure rename has no new behaviour to assert. What matters is that existing behaviour holds. Choosing each context action on a playlist row should still open the track-info dialog with `pendingTrackInfoItem` set. It should still start a download, with autoplay where expected, or send the download or delete intent when the cache service isn't bound. Cancel should still cancel. Sharing should produce the same text, with the web URL appended for web items and a space between them when text already exists. If there are existing tests around the context menu or share text, running them unchanged is enough.